Logging in the podcasts database code goes through an unclear `l10.a_2.a` facade whose method letters give no hint of the log level. It should use Timber directly, like the other modules being moved over, so levels are readable and logging stays consistent across the app.

In `PodcastsV2Database`, `loadOfflineData` logs through `l10.a_2.a.c` whether the offline asset parsed. The asset loader logs through `l10.a_2.a.i` when `context.assets.open(path)` fails, then returns null. The facade's single letters hide the level. I'm mapping each call to the matching Timber method, following the other files in this migration: `c` goes to `Timber.e`, and `i` goes to `Timber.i`. Those files also map `a` to `d` and `e` to `e`. The format strings and arguments stay the same, so the messages read as before.

I'm fully qualifying `timber.log.Timber` here instead of changing imports, as several sibling files do. That keeps the edit local. The behaviour of the catch block, returning null, and the null-safe `persistData` call do not change. I still need to check that nothing else in this file uses `l10.a_2` and that Timber is a dependency of this module. A test could plant a Timber tree and check that the `e` and `i` levels are emitted for the parsed and missing-asset paths.